The panel expand and collapse animations hard-code a duration of 150 ms. The same number is typed separately in PanelContainer and in the layout listener that builds the panel animations. Tuning the speed means finding and editing each copy, and missing one makes panels animate inconsistently. The duration should be defined once and shared.

In PanelContainer, once the shadow image is laid out, the code builds a collapse ScaleAnimation (1 to 0) and an expand ScaleAnimation (0 to 1). Both are centred on the shadow image's midpoint, and both get setDuration(150) and fill-after. ExpandLayoutListener builds the same pair with the same literal 150. Nothing ties the two copies together, so a future edit to one can silently leave the other behind.

I'll point both setDuration calls at a shared constant in the utils Consts class, which the project is already using to replace other literals such as swipe thresholds and the panel/point counts. That means importing Consts here. I'm not moving the animation construction into a helper: that would be a bigger structural change than this cleanup needs. The value must stay 150 ms, so behaviour doesn't change. A check should confirm that both the collapse and expand animations built here and in ExpandLayoutListener report the same duration as before.